The ring-ordered node list names its operations setOf, findSet and union, as if it were a disjoint-set structure. It is not one: these calls return a node's cell, return the next cell around the ring, and insert a node after a cell. The misleading names make the organic circular layouter's neighbour-insertion logic hard to read and easy to get wrong. The list's operations and their callers should be named for what they actually do, with behaviour unchanged.

Right now NodeList.setOf finds the cell that holds a node. findSet returns the cell at the next index, modulo the size, so after the last cell comes the first. union adds a new cell right after the given one. In OrganicCircularLayouter, when a node has exactly two placed neighbours, the code takes both of their cells. If the first neighbour's cell is followed by the last's, the node goes in after the first. Otherwise it checks whether the last is followed by the first. The comment there explains this with "findSet" and "joins", which describes a union-find that does not exist. I am renaming the methods to cellOf, nextCell and insertAfter and leaving their bodies alone, so nothing changes in behaviour. The ring wrap and the null return from cellOf for a missing node stay as they are.

I could have left the names and added comments, but callers would still read union as a merge. Beyond this file, NodeList.remove and the header comment need the new names. Other callers of the old names probably exist elsewhere and still need a search. A test should check that nextCell wraps from the last cell to the first, that insertAfter puts the node at index+1, and that the layouter still inserts a node between two adjacent neighbours in either order, only once.